The navigation directions class in `app.navigation` is built on ad hoc helpers instead of the AndroidX Navigation and core-ktx types the app otherwise works with. Its options are typed as `config.ScreenConfig` and `config.PopUpTo.PopUpToBuilder`, and every argument bundle goes through `unnamed.CommonUtils.createBundle`. Screens also import navigator and destination names from packages that don't line up with the real classes, and some refer to subclasses by the wrong name. I want the directions to use the standard library types, with arguments carried exactly as before. Every screen should reference the real navigator and directions so the navigation layer builds and behaves consistently.

Right now `NavDirections` is a sealed class that takes an `actionId`, a `destinationId` and an `arguments` Bundle, which defaults to `Bundle(0)`. It also declares `navOptions` typed as `ScreenConfig?` and `popUpTo` typed as the `PopUpToBuilder` from `config.PopUpTo`. Both are body properties fixed at null. Each subclass that carries data builds its Bundle with `CommonUtils.createBundle` from string-keyed pairs. Examples are "selectedCallId" and "isSingleCallPresent" for call transfer, and "request", "fromBackground" false and "showBackButton" true for `OngoingCall`.

The problem is that these dependencies sit outside what the navigator hands to the AndroidX `NavController`. The navigator probably wants a real `NavOptions`, so a `ScreenConfig` would need a translation step that nothing should have to own. `createBundle` also duplicates what core-ktx already offers. I'll retype `navOptions` as `androidx.navigation.NavOptions?` and import `PopUpToBuilder` from `androidx.navigation`. Every `createBundle` call becomes `bundleOf`, which takes the same `vararg` of `Pair<String, Any?>`, so no call site needs its keys or values reshaped. I'm not writing a local bundle helper, because `bundleOf` already handles primitives, Strings, Parcelables and Serializables.

I also want a slot for navigator extras so shared-element transitions can be expressed later, typed as `Navigator.Extras?` and defaulting to null. The obvious short import doesn't work here. The screens import `app.navigation.Navigator`, which lives in this same package, so an unqualified `Navigator` would resolve to the app's own class. I'll spell out `androidx.navigation.Navigator.Extras` in full instead of importing it.

There are a few edge cases. `bundleOf` throws `IllegalArgumentException` for a value type it can't store. So `Contact`, `Group`, `CallForwardSettings`, `BritetroLocation`, `VoicemailMessage`, `RegisterMfa`, `CallIncoming` and `OutgoingCallRequest` each need to be Parcelable or Serializable, and that still needs a look. Nullable values such as `britetroLocation` or a null `outgoingCallRequest` are fine, because `bundleOf` stores null. The three option properties remain body vals initialised to null, so subclasses still can't override them. That matches how `navOptions` and `popUpTo` behave today.

Call sites have to follow. Most screens import `navigation.AppNavigator` and `navigation.Destination`, though one imports `app.navigation.AppNavigator` and `app.navigation.Destination`. I'll point them at `app.navigation.Navigator` and `app.navigation.NavDirections` through `as AppNavigator` and `as Destination` aliases, so the bodies don't change. Some bodies use names that don't match the sealed subclasses:
- `MfaShowQr` must become `MfaShowQR`.
- `OutgoingCall` in `HostActivity` must become `OngoingCall`.
- `LoginScreen` must become `Login`.

Nearby stray imports move to the `app.udf`, `app.chat`, `app.listeners` and `app.utils` packages. These include `viewBinding`, `addDivider`, `hideKeyboard`, `showSnackbar`, `clearListeners`, `textChanges` and the build-type checks. The login fragment loses its `navigation.navigate` extension import, so I need to check that its navigate calls resolve to a member of the navigator.

A test should confirm that each data-carrying direction produces the expected keys and values:
- `OngoingCall` has "fromBackground" false and "showBackButton" true.
- `ErrorReport()` defaults "useDefaultBackgroundColor" to true.
- `ChatDetail` carries both "contact" and "contactId".

It should also check that `navOptions`, `popUpTo` and the extras slot are null, and that object directions keep an empty Bundle. Building a Bundle needs Robolectric or an instrumented test.